Logging calls go through several different logger classes across the project. This dialog still uses the old `logging.Logger`, while the rest of the codebase is being moved onto one shared logger. The dialog's browser-check log messages should go through that same shared logger as everything else, so log output stays consistent and the old class can eventually be dropped.

TvodBuyDialog imports `logging.Logger` and calls `Logger.log` in two places. One is `checkBorwser`, which logs the package name that resolves a VIEW intent (or null). The other is `isBrowserInstalled`, which logs whether any activity handles an https VIEW intent. Other files are moving to `logging.Logger2`. Kotlin files use `import logging.Logger2 as Logger`, so their call sites stay the same. Java has no import aliasing, so in this Java file I have to reference `Logger2` by name at both call sites as well as in the import.

This is only a rename of the logging target. The intent resolution, the null handling for `packageName`, and the returned `installed` value all stay exactly as they are, and so does the message text. `Logger2` probably has a static `log(String)` like the old class, since other Java files call `Logger2.debug` the same way. Whether it really has that method still needs a look. No behaviour test is warranted beyond the project compiling, with no remaining references to `logging.Logger` here.